The beat action coroutine no longer fits the code around it. The playback-mode enum now has NONE, BEAT and WAV instead of NEW, STANDARD and PATTERN. The loading lambda and the save coroutine are built differently now, and the repository exposes the instrument PCM data through a getter. The Java side also starts this action the way it starts other coroutine blocks: it passes the view model, a continuation and a case number, or, for an incoming beat, the beat, the view model and a continuation. The class needs to build and run against all of this, with every case behaving exactly as it does today.

Right now BeatActionCoroutine is a plain class built from a case id, the MainViewModel and an optional BeatData, and it does its work in run(). Case 0 loads the stored beat names on the IO dispatcher and opens the rename dialog if the name clashes. Case 1 switches on the current step view's mode to save or export. The last case saves with mode 2. Several things around it have moved, and it no longer matches any of them.

The playback mode constants are now NONE, BEAT and WAV, and BeatNameCheckCoroutine already uses them. The mapping is NEW to NONE, STANDARD to BEAT and PATTERN to WAV, and each branch keeps its body. BeatLoadingLambda now takes its kind first and the view model second. Its invoke() returns an untyped value, so I cast the result to List<String> inside a withContext lambda, as MelroToTaskCoroutine and the name check already do. BeatSaveCoroutine now takes a continuation slot that I pass as null. To use it as a block that returns Boolean, I wrap it with x_2.block and cast the result. That helper's name is unclear to me, but it is what turns the save object into a block withContext accepts. The PCM export reads viewModel.repository.getInstrumentsPcmData() in place of the old property. That works because the repository is now a public field on the view model.

For the Java callers I follow the pattern MelroToTaskCoroutine now uses. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). I add two secondary constructors. The first is (viewModel, continuation, caseId), which leaves beatData null. The second is (beatData, viewModel, continuation), which always means case 0. The continuation is ignored in both, because the lambda-shaped invoke gets its own continuation when it is called. I could write a separate Java-facing wrapper class instead. That would add a second type to keep in step with this one, while the other coroutine classes already show the constructor-plus-invoke shape.

There are edge cases to watch. With the first constructor beatData is null, so asking it for case 0 or 1 still fails at beatData!!. That is the documented behaviour, and I leave it unchanged. The casts on the loading result are unchecked. If kind 1 ever returns something other than a list, the failure shows up at the cast, while a list of other values passes the cast unchecked, so the kinds need to stay consistent. The save block cast depends on x_2.block really producing a suspend CoroutineScope.() -> Boolean. I should check that it does before relying on it.

Other places also need to line up, and I will check them. The player's playSequenceLoop in MelroToTaskCoroutine now takes plain lambdas. The view model's state flows are now public fields, which this class reads through viewModel. I should also look over any remaining uses of the old enum names and of BeatLoadingLambda's old argument order in files not yet touched.

A test should check a few things. The Java-shaped constructors should map to the right case and beat data. invoke(scope) should run the same path as run(). Case 0 with a clashing name should open the rename dialog with the cursor after the last character, so "Funk" gives a 4..4 range. In the BEAT mode, save mode 0 should trigger the playback refresh only when it succeeds. The WAV mode should still export and set the message only when PCM data comes back. The final case should set dirtyFlag and store a copy of the saved beat with an empty name only after a successful save.